The followed-doctors list screen (opened with type 1) still shows a "返回" back label that should not be there, while the names 李主任 and 王医生 are listed correctly. The screen should show the list without that leftover label, and a test should fail if it comes back.

The existing test builds AttentionDetailListActivity for uid 1001 with type 1, waits until "李主任" shows up, and then checks that "王医生" is also among the visible texts. Nothing in it looks at what else is on the screen, so a stray "返回" label in the header can stay visible without any test noticing. Other screen tests are getting the same kind of check: elements that should not appear are asserted absent.

I'll hide that leftover header element in the activity or its layout; which one carries it still needs a look. Then I'll add an assertFalse that "返回" is not among visibleTexts(a), placed after the names have loaded so the layout is settled. That needs the static assertFalse import next to assertEquals and assertTrue. I'm matching on text, not a view id, because this test already works through visibleTexts. That only works if visibleTexts counts shown views alone and skips hidden ones that still hold text, which is probably true.